In the coupon-choosing screen, and in a few other activities, fields and methods carry misleading names. The "no coupon" layout is called leftLayout, and its click handler, which unchecks every coupon, is called isNetworkAvailable. This makes the code hard to read and maintain. Wanted: names that match what each piece actually does, with behaviour unchanged.

The view injector for ChooseTicketPayActivity binds the coupon_none view to a field named leftLayout. On click it calls target.isNetworkAvailable(). That method has nothing to do with the network: it loops over couponTypes, calls removeCoupon for each, and then calls computeCheckedAmount(null, 0). In other words, it clears every selection. Other methods in the activity have the same problem. showNetworkError actually shows coupon_over_limit, and initData sends the usable-coupon request. I am renaming the field to noCouponLayout and the handler to clearCoupons in the activity.

The injector reaches the field and method by name, so it has to change in step. That means the assignment, the "field '…'" message string passed to findRequiredView, the listener lambda, and the nulling in reset. Keeping the old names in the injector would break compilation. The same renaming applies to the SearchResultActivity, ResultFilterActivity and OrderActivity injectors and classes, whose "method '…'" strings should match the new handler names. A test should check that tapping coupon_none still unchecks every coupon and that the computed amount is recalculated, and that the submit button still routes to toSubmit.